The SDK's request classes report failures with bare numeric codes such as 917. That same number is used for math, book item and catalog failures alike, and for both parse exceptions and transport failures. Callers can't tell where an error came from, and the codes are scattered magic numbers. I want named, distinguishable codes kept in one place.

Right now MathPracticeRequest calls onError(917, …) in three cases. One is an empty or null practices list, one is an exception thrown while parsing, and one is onFailure, where it sends "" + t.getMessage() so the message is never null. MathVideosRequest does the same, and BookItemRequest and the catalog path in PRSDKManager also use 917. BookListRequest already splits 915 and 916, and its comment says this is so callers can tell the cases apart. I want that split everywhere. So I'm adding a shared constants holder, PRStateCode, and referring to it by name: MATH_ERROR for an empty list and for a transport failure, MATH_EXCEPTION for the catch block. A shared class is better than a private constant in each request, because 110 for success is repeated across classes too.

The message strings and the null-safe concatenation stay as they are. I still need to check which numeric values the new constants end up with. If the math codes stop being 917, any caller that compares against that literal will break and should be looked at. A test should check that an empty list and a parse exception give different codes, and that onFailure with a null message passes "null".